The list binding editor does not reliably keep what the user picks in its dialogs. Choosing a string attribute as the target and a collection of strings as the list source should save the list iterator, target attribute and display attribute, and the binding should validate without type complaints.

Today `ICtrlListImpl` has no `eSet` override of its own. A write to `ICTRL_LIST__LIST_SOURCE_BINDING` from the editor therefore goes through the inherited path like any other feature. The list source is not independent state, though. It is the collection served by the list iterator, and the dialog chooses that iterator separately (the iterator combo updater offers iterators whose data control object matches the chosen collection). Letting the editor also push the collection into the list source feature at best duplicates the iterator choice and probably disturbs the saved binding.

I considered translating the value into an iterator name, the way `ICtrlValueImpl` now maps its target binding onto `setAttrNames`. A collection does not name one iterator, though, and the iterator is already being set, so I make the list override drop writes to the list source feature and pass every other feature to `super.eSet`. Other pieces also need attention, and those changes are underway: `ICtrlValueImpl.eSet` must map the target binding onto the attribute names. The iterator matching must treat accessors and equal URIs as the same collection. Scalar collections must resolve to their one attribute's type. A test should save the edited list, reload it, and check four things: `JobIterator`, `title`, `titlesIterator` and `element`. It should also check that validation reports neither "cannot be assigned" nor "type of the list source".